Two tests each check on their own whether a push notification has been marked read on the server. The push presenter test does it with a hard-coded localhost URL and its own HTTP call, while the signed-in main screen test keeps a private helper for the same check. I want one shared check that both use, so the duplication goes and the hard-coded address is no longer needed.

Right now PushPresenterTest builds a fixed localhost URL for the notification resource, calls it with the rest client's okHttpClient inside runBlocking, and asserts that the body contains "\"read\":true". SignedInMainScreenTest has a private isRead that does the same thing, except it builds the URL from the client's instanceUrlAsString. That gives two copies of the same logic, and the hard-coded one depends on the port and path prefix staying fixed. I'll move the instance-URL version into the shared test support file next to FacadePortServer and awaitUntil, as notificationIsRead(notificationId). Both tests can then call it, and the imports of GlobalServices and okhttp Request can come out of the presenter test. The support file picks up those imports plus runBlocking.

In the presenter test, markNotificationAsRead runs to completion inside runBlocking before the check, so a single assertTrue should be enough there. The main screen test marks notifications asynchronously, so it keeps awaitUntil. One thing I lose is the old assertion message that printed the whole response body. A failure will now report no message. I accept that in exchange for the shared helper.